The station map request in StationMapActivityPresenter does not make sure its network call runs off the main thread or that its result comes back on the UI thread. The map screen should load stations without blocking the UI and should update its views from the main thread.

Right now requestStationMap chains selectStationMap through ResponseTransformer and view.bindToLifecycle(), then subscribes with a RespObserver. It sets no subscribeOn or observeOn. Unless the API client or ResponseTransformer applies schedulers itself, which I still need to check, the request runs on whatever thread calls it. The onSuccess callback would then touch views from a thread it cannot control. The detail presenter for server providers has the same gap, and I'm fixing both the same way.

The framework already has SchedulersIoMainTransformer. Composing it, typed to Resp<List<StationMapBean>>, is cleaner than writing subscribeOn(Schedulers.io()) and observeOn by hand, and it keeps the presenters consistent. I'll place it after bindToLifecycle and just before subscribe, so it wraps the whole upstream chain. A test should check that the upstream subscribes on the io scheduler and that onSuccess is delivered on the main scheduler.